Many of our view lookups still cast the result of findViewById to the field's type, even though the method is generic and infers the type. These casts clutter the code and draw lint warnings. Clean them up in the playback adapter's view holder and elsewhere, without changing behavior.

The PlayBackViewHolder constructor looks up itemPlayBackLayout, itemPlayBackView and itemTimeTv, casting each result to RelativeLayout, View and TextView. Since findViewById is declared generically and returns the type the assignment expects, each cast only repeats the field's declared type. The cast to View does nothing at all. I can simply drop the casts and let inference pick the type from the field. The checked cast now happens at assignment in the same way, so a layout mismatch still fails at the same place. I keep the field declarations as they are, because they drive the inference.

The same cleanup belongs in the activities that do the same thing, such as the settings, playback, QR-config and update screens. While there, I may rename a few vague locals for clarity. Nothing in runtime behavior should change, so a build plus a quick launch of each screen is the check. I see nothing new for a unit test to pin down.